The doctor-side Robolectric tests leak state into each other. A test's screens are never destroyed, so flags that the app resets when a screen ends stay set for the next test: diagnose mode, an active call, the video-call status, room id and room data. The doctor's home helper also skips signing in whenever any access token is stored, so a token left by another account can be reused. Separately, there is no way yet for a doctor test to send a photo from the gallery through the app's picker dialog, including the case where the user picks nothing.

The doctor tests share a base class whose `@Before` already clears `DoctorActivity.chatModel`. Nothing runs after a test, though. Since the screens a test opens are not destroyed, whatever their teardown would reset stays in place. That means static fields such as `BaseActivity.isDiagnose`, `MyFirebaseMessagingService.isCallActive` and the `BeautyApplication` video-call state (`CurrentVideoCallStatus`, `VIDEO_ROOM_ID`, `callROOMDATA`) can carry from a call or diagnose test into an unrelated one. I'll add an `@After` that puts each of them back to its resting value: false, false, `DISCONNECTED`, an empty string and null. I'm doing the reset in the base class rather than trying to destroy every activity. The activities are started through a shared `start` helper, and tearing them down properly would mean tracking each one, while the static fields are the actual leak. I still need to check that these really are all the statics the screens reset on exit. I'll limit the list to fields I know the app toggles during doctor flows.

The `doctorHome()` helper currently signs in only when `acc_token` in the secure preferences is empty. That check can't tell whose token it is. Other test classes, like the measure tests, sign in as the patient, and a doctor test that follows could then run as the wrong user if the preferences carry over. I'll make it call `signIn("doctor@example.com", "doctor123")` every time. It costs one backend round trip per test, and it means the home screen always belongs to the doctor. After this change the base no longer uses `SecurePreferencesManager`, so its import goes. I'll regroup the imports while I'm there.

For the gallery, the app's picker dialog probably offers camera and gallery entries, with the gallery at item index 1. The gallery path probably checks storage permission, then starts an activity for result, and then resolves the returned URI through the content resolver by reading `MediaStore.Images.Media.DATA` to get a file path. To drive that in Robolectric, I'll grant both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, because the permission the app checks depends on the SDK level. Then I'll click the dialog item and capture the started intent with `getNextStartedActivityForResult`. After that I'll write a real small PNG into the cache directory so whatever decodes or uploads it has an actual file. I'll register a tiny `ContentProvider` under the `media` authority whose query returns a one-row cursor with that path. Last, I'll feed the result back with `receiveResult`.

An alternative is to hand back a `file://` URI and skip the provider. But the app's cursor-based lookup would probably return nothing for it, so the test wouldn't exercise the real path. The provider ignores the projection and selection and always returns the DATA column. That's enough for a single picture.

The edge cases are these. When the user backs out with nothing chosen, `photoPicked` false sends `RESULT_OK` with null data, and the app has to cope without crashing. The provider's path is static, so each call overwrites it, and every file gets a unique name so repeated picks don't clash. Setting up the provider again on each call has to be tolerated, which I should confirm. `getNextStartedActivityForResult` returns null if the app never started the picker. That would fail with an NPE rather than a clear message, which is acceptable for a helper.

Tests built on this should pin down several things. Flags set during a call test are back at their defaults in the next test. `doctorHome` lands on the doctor's data even after a patient sign-in. A gallery pick shows up as an image in the chat, and a cancelled pick leaves the screen usable.